Our dialog fragments import androidx.viewbinding.ViewBindings under a different local alias in each file: ViewBindingHelper, ViewFinder, ViewBindingUtils, ViewLookup. Anyone reading the manual binding code has to check the import to learn that these are the same AndroidX helper. Every fragment should refer to it by its real name. Behaviour must not change.

In this fragment, onCreateView binds the layout by hand. It calls findChildViewById for btn_activate_pass, tv_later and tv_message in turn, and sets missingId before each lookup so a failure names the first absent view. The helper is reached through ViewBindingHelper, an import alias for androidx.viewbinding.ViewBindings. Sibling fragments use other aliases for the same class, and that inconsistency is the only problem. I'll drop the alias and import ViewBindings directly, then change each call site to match. I considered settling on one shared alias everywhere, but none of the aliases adds meaning, and the plain class name is what readers expect.

Since this only renames a reference, the order of the lookups, the missingId updates, the cast of view to LinearLayout and the NoPassForAssociationBinding constructor arguments stay exactly as they are. I need to check that no other class named ViewBindings is imported in these files, so the bare name doesn't clash. The same rename goes into NoNavigationAppFragment, SwitchGiftCardFragment, InformativeDialog, ConfirmMileageEditFragmentDialog, CarouselPairingFragment and the others. No new test is needed; a clean compile and the existing behaviour of the dialogs are enough.